The home screen's update-check callback, like the app's other one-argument callbacks, implements an unclear local interface, ya.l_2, with a method i. That keeps it from being passed wherever Kotlin code expects a standard one-argument function. It should present itself as a regular Kotlin function, and its update-start behaviour should not change.

StartUpdateInfoHandler extends Kotlin's Lambda but implements ya.l_2, whose single method is i. The body casts the argument to UpdateManager.UpdateInfo and reads activity.requestManager. When a manager exists and the availability is UPDATE_AVAILABLE, it goes on to start the update screen. The trouble is only the contract. Anything typed as a Kotlin one-argument function cannot receive this object. Anything calling i is tied to the odd interface. The many other handlers (AdLoadedHandler, RewardedResultHandler, ResetGameAction and so on) share the same pattern, so I am moving them all together. I could add an adapter that wraps l_2, but that keeps two calling conventions alive.

The fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke, leaving the body as it is. Callers that still invoke i on these handlers will break. I still need to search for them, and for whatever declares or accepts ya.l_2, and switch them over too. A test should pass an UpdateInfo with UPDATE_AVAILABLE through invoke and check that the update starts. It should also check that a null requestManager or any other availability does nothing.